The settings screen's setup code builds a sound-summary string that is never applied to any preference, so it is dead clutter. The back-key handler also uses the awkward name `intent1`. Tidy both up so the code reads cleanly, with no change in behaviour.

At the end of the setup code, `soundSummary` is built from `sound.getSummary()` plus a space, and the comment above it says it is never applied to the preference. Nothing reads it, so it only misleads a reader into thinking the sound summary gets updated. I could wire it up with `sound.setSummary`, as the interval preference does. But nothing says what value should go after the space, so I'd be inventing behaviour. Deleting it keeps the screen exactly as it is. The `sound` reference itself may still be used elsewhere, and I need to check before touching it.

In `onKeyDown`, I'm renaming `intent1` to `intent`. It is the only intent in that branch, so the suffix adds nothing. The `FLAG_ACTIVITY_CLEAR_TOP` flag, `startActivity` and `finish()` calls stay as they are. The interval parsing quirk noted in the comments is out of scope. The only thing worth testing is that pressing back still returns to MainActivity.